Saving the system date/time setting, like the other host-detail settings, can crash the app. The failure occurs when the user leaves the screen, or the screen is recreated, while the save is still running in the background. The save should still finish writing its values. The progress dialog should close only if an activity is still there to close it. Leaving the screen must never crash.

Today the save task's doInBackground calls getActivity().getContentResolver() on a worker thread. Later onPostExecute calls getActivity().dismissDialog(1001). Once the fragment has detached from its activity, getActivity() returns null, so either call can throw a NullPointerException. The background call may also race with detachment. The settings write does not need the activity itself, only a ContentResolver. So I grab it once in onCreate, while the fragment is attached, and keep it in a field named mContentResolver. The background work then uses that field, and the write still completes after the user navigates away. I considered cancelling the task on detach instead. I reject it because it would drop the user's edit, and cancel(false) will not stop a task that is already past its isCancelled() check anyway.

onPostExecute runs on the main thread, so a simple null check on getActivity() before dismissing dialog 1001 is enough. If no activity exists, there is no dialog for this fragment to dismiss. The same pattern is repeated in each sibling settings fragment. A test should start a save, detach the fragment before it finishes, and then check two things: the row was written, and nothing crashed.